The Downloader class has misspelled identifiers: the DLManager field is called mDonwloader and the local index in download() is speratorPos. They make the code harder to read and search, so they should be spelled correctly. Download behaviour must not change.

Downloader keeps its DLManager instance in a field named mDonwloader, which the constructor fills from DLManager.getInstance(MainActivity.getInstance()). In download() it splits mPath around its last '/' using a local called speratorPos. Both names are misspelled. The field is probably only used inside this class, but it is package-private, so anything else in the package that reads mDonwloader still needs a check before I rename it. speratorPos is a local variable and can be renamed freely.

I am only renaming, so the logic stays the same: dir is still the substring before the last slash and fileName is what follows it. The existing comment about a path with no '/' (where lastIndexOf gives -1 and substring throws) still applies and I leave it alone. A compile-only check is enough here. If there is a test, it should confirm that "/a/b.zip" still gives dir "/a" and fileName "b.zip".